In the student course resource list, a load-more request that fails does not reliably give its page back. The next scroll can then ask for the wrong page and skip or repeat a block of courses. A failed load-more should simply undo its own page step.

Today `page` is moved forward before a request goes out. A separate `loadedPage` field remembers the last page that came back successfully, and it is only set in the success handler. The failure callback ends any running refresh and, if `page > loadedPage`, snaps `page` back to `loadedPage`. That depends on `loadedPage` staying in step. It can go stale, for example when a pull-to-refresh resets `page` to 1 but fails. A later failed load-more then compares against an old, higher `loadedPage` and keeps the bad page. Tracking a second counter is the fragile part.

I will drop `loadedPage` and have the failure path step `page` back by one, never below 1. This assumes the callback runs only for failed requests. I will add a comment saying so and still need to check every caller. Otherwise a successful load would lose its page. A test should check that a failed load-more is retried at the same page, and that a failed first-page refresh leaves `page` at 1.